The dynamic-feed rendering code decides what to show by comparing config.type against bare numbers (0, 1, 2, 3, 8, 9, 10), repeated in many classes. Nobody reading FillDyInfoOneUI or its siblings can tell which screen each number means, and keeping the duplicated type lists in sync is error-prone. The checks should read in terms of named feed types while behaving exactly as they do now.

Right now FillDyInfoOneUI.setDyInfoOne opens the second info row only when config.type is one of 2, 1, 0, 3, 8, 9 or 10. Within that set the row becomes visible if ll_user_info_two exists and either the place name is non-empty and not the text "null", or the type is 2. setDistance shows tv_distance only for type 2. The same seven-value set appears in FillDyInfoTwoUI, FillDigComListUI, FillDyCotentUI, FillUserInfoUI, ParseBlockDynamic and both ViewHolder methods. Some of the comments there already warn that these lists must change together. The cause of the confusion is just magic numbers.

I'm replacing each literal with a named constant on DynamicConfig. By usage, 2 is the nearby list, 1 the school list, 0 the follow list, 3 the detail view, 8 the search digest, 9 home and 10 collection. I'm not merging the set into a single helper such as isSupportedType, though the duplication suggests one. Keeping each condition in place keeps this a pure renaming that is easy to review. The constants have to be defined in DynamicConfig with exactly these values, and every caller that passes a type should probably be checked too. The thing to pin down in testing is that behavior is unchanged. For type 2 with an empty place name, the row and distance still show. For type 1 with a place name of "null", the row stays closed. A type outside the set, such as 4, leaves the views untouched.